In the patient app's live session list, tapping a session fetches its play URL, but nothing happens with the answer: no player opens, and the response is only written to the log. A tap should open the live player on that session's stream. If the server refuses, its message should appear instead. The tests should check for the player being opened, not for a log line. Separately, the patient live detail screen needs test coverage for the case of no session: the enter button stays hidden, and the "no live info" message is what appears.

Today `sessionListShowsSessionsAndATapAsksForTheUrl` proves the tap only indirectly. It clears `ShadowLog`, clicks the second row, and waits for a `DevLog` entry starting with `com.weldezo.anchor.bean.BaseResponse@`. Its own comment admits that no view on this screen takes the URL answer. The cause is that `LiveListActivity` gives `LivePresenter` a list view but no detail view, so `createLive`'s reply reaches nothing but the log.

I'm giving the activity a `LiveDetailView`, `playCallback`, and registering it with `setDetailView` next to the list callback. On success it starts `LivePlayerMainActivity` with `intent_url` set to the response's live URL. On a failed response or `showError` it toasts the message. I could have kept the log-based check, but it only pins an internal side effect. The started intent is what the user actually sees.

The test, renamed `sessionListShowsSessionsAndATapOpensThePlayer`, keeps the stream name that `addLive` returns for the second session. After the click it waits for `startedBy(list)` to be non-null. It then asserts that `intent_url` begins with the expected stream play-URL prefix, built from that stream name and followed by `.flv?txSecret=`. This proves the URL belongs to the tapped row, not the first one.

I'm also adding `withNoSessionOnlyTheEmptyMessageShows` for `LiveDetailActivity`, using a fresh patient with no session. It waits until `emptyLayout` is `INVISIBLE`, which probably means loading has finished. It then asserts that `enterButton` is not shown and that the first child of `contentLayout` is a TextView reading `live_info_empty`. The anchor side gets a matching check that `btn_action` stays hidden, so a null `liveState` can't be reached by a tap.

The file-level edits follow from this. `View` is imported for `View.INVISIBLE` in the new test, `TextView` so the existing fully qualified TextView cast can be shortened, and the `ShadowLog` import goes away.